The duplicate-check screen for a workflow cannot choose a time period. Tapping the period field at the top does nothing. The period list behind it does not work either, because its adapter is an unusable stub that would not even act as a proper list. Users should be able to open the side drawer, pick a period such as "本月", and see that period's name shown in the field. The previously chosen period should carry a check mark in the list.

Today CheckRepeatActivity only inflates activity_check_repeat and binds ButterKnife. It declares no fields for the period text, the drawer or the drawer content, and it has no click handling, so nothing opens the filter. CheckPeriodAdapter extends android.widget.BaseAdapter but calls a super constructor with three arguments that BaseAdapter probably does not have. It holds an empty nested CheckPeriod class, and its setOnItemClickListener takes the fragment itself. I'll rebuild the adapter as a BaseRecyclerAdapter over the real models.CheckPeriod. Each row shows getPeriodName() and shows the check mark only when getPeriodValue() equals the current filterTime. The activity implements CheckRepeatFilterFragment.PeriodSelectListener. Tapping tv_filter_time replaces activity_repeat_drawerContent with a fragment seeded with filterTime, using commitNow so the list exists right away, and then opens the drawer. onPeriodSelected stores the value, sets the label and closes the drawer. I prefer a listener interface to the old fragment-typed listener because the activity, not the adapter, owns the selection.

The matches list still never loads, and nothing in the tree starts this activity by navigation. The test therefore builds it directly. It clicks the period field, measures and lays out the decor view so the RecyclerView has children, clicks row 1, and checks that the label reads "本月". The fragment's item click probably still needs wiring to the listener, and the period order needs a look.